CardCvvViewModel exposes its recache model under three alias getters (model, cardModel, recacheModel), and callers use them interchangeably. That makes the code harder to follow. Every reader should use the single cardRecacheModel name. The screen also needs to observe the submit button's loader state.

Right now CardCvvViewModel has three getters, model, cardModel and recacheModel. Each one simply returns cardRecacheModel. The fragment's back handler reads model, ActionDispatcher reads cardModel when it checks the CVV length, and BottomSheetClickHandler and ClickDispatcher read recacheModel for the card's CVV details. Since all four names point to the same object, the aliases only spread confusion. I'm deleting them and switching each caller to cardRecacheModel. Other call sites probably use the aliases too, so I'll search the whole project, or the build will fail. I'm not keeping deprecated aliases, because every caller is in this project.

The screen also needs a switchState that shows the submit button's loader. This is the same state as progressVisible, so I'm exposing progressVisible through a read-only LiveData reference rather than adding a second MutableLiveData. A separate field would have to be kept in sync. A test should check that switchState reports each value posted to progressVisible. It should also check that the CVV length check still compares against zCard.cvvLength.